In showJTable, choosing a room, house, apartment or hotel profit center asks the cashier for a room number. If the cashier cancels that prompt or types something that isn't a number, an exception escapes from the selection handler. Instead, the lodging profit center should simply be deselected, so no sale goes out against a room that was never checked.

Right now the handler reads the room number from JOptionPane.showInputDialog and passes it straight to Integer.parseInt inside the call to DbMotel.getReservations. A cancelled dialog returns null, and parseInt throws NumberFormatException on both null and non-numeric text. The exception escapes the listener, and the lodging center stays selected even though no reservation was ever looked up. The end-sale panels have the same prompt and are getting the same fix, so this copy should behave like them.

I'll parse the number into a local variable inside a try. On NumberFormatException I clear the profitCenter selection and return before any database query. That matches how a null reservation choice is probably already handled further down. I prefer the catch to a null or digit pre-check because it covers null, empty and garbage input in one place, with no second parsing rule to keep in sync. A test should simulate cancelling the room-number dialog and assert that profitCenter.getSelectedValue() is null afterwards, as the new MANCHESTEREndSalePanel test does.